The view binding classes, TwoTextRowBinding among them, implement an interface named Q1.a_2, expose their root through a method called a(), and look up children with Q1.b_2.a. These names are unclear and tie the bindings to helpers other code can't recognise. They should implement the standard AndroidX ViewBinding contract, so callers can use getRoot() and treat them like any other binding.

Right now TwoTextRowBinding implements Q1.a_2 and overrides a() to return the root LinearLayout. Its bind method finds label_text and value_text through Q1.b_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null. I'm switching these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. a() becomes getRoot(), which keeps the same return type and body. I'm doing this across all the bindings together rather than leaving the odd names and adding a wrapper. A wrapper would keep two contracts alive, and callers would still have to know about Q1.

The lookup order stays as it is: label_text first, then the container cast, then value_text. The comment that mentions a() needs to say getRoot() instead. The ScoreRowBinding4, RoundedLabelBinding4, RecyclerScreenBinding3 and PlayerCardBinding2 classes get the same edits. Anything that calls a() on these bindings, or refers to Q1.a_2, probably breaks and still needs a look. A test should bind a layout that has both ids and check that getRoot() returns that root. It should also check that a missing label_text or value_text still fails naming that id.